Morph's trait system only knows its own default traits. When a bridge or compat mod is present, the compatibility traits it provides are never set up, so morphs that depend on them act as if those traits do not exist. These traits should be available from startup, the same way the default traits are.

During Morph's setup the code reads the server and client configs, calls TraitHandler.registerDefaults(), and then builds the PacketChannel with all packet classes. Only the built-in traits get registered. Nothing registers the bridge compatibility traits, so whatever entries they would add to the trait handler are probably never looked up.

I want a single call to a new NeoForge-side compat class right after registerDefaults(), before the channel is created. Putting it there keeps defaults first, so compat traits can probably add to them or override them. It also keeps the compat code in the neoforge.compat package instead of pushing platform-specific traits into the common TraitHandler. That class still needs writing, and it should probably skip quietly when the bridged mod is absent. A test should confirm that after construction the compat traits resolve in the trait handler, that the default traits are still there, and that startup works without the bridged mod.